Some code calls the search organisation adapter's header, state and endless-scroll listener through setter/getter calls such as setHeader(...), getState() and setEndlessScrollListener(...). Other code uses plain property syntax. Both styles need to compile and behave the same, as for the sibling adapters and views.

Today `header` and `endlessScrollListener` are plain Kotlin `var`s. `state` is a `var` with a private setter. Kotlin code cannot call the synthesized accessors by name, so callers that write `setHeader(x)` or `getState()` probably fail to build. Declaring ordinary functions with those names clashes on the JVM with the generated accessors. So I rename the accessor I am shadowing with `@set:JvmName` or `@get:JvmName`, giving `setHeaderValue`, `setEndlessScrollListenerValue` and `stateValue`. Then I add thin functions that forward to the property. Rewriting every call site to property syntax would also work, but callers in several places mix both forms. The same pattern is needed in SearchEventAdapter, OrgaDetailsAdapter and the other adapters and views.

`state` keeps its private setter. Only `getState()` is exposed, so outside code still cannot change it. A test should check that `setHeader` and property assignment hit the same field. It should also check that `getState()` returns LOADING initially and tracks later changes.